The map model has fallen out of step with the code around it. The Java presenter reads its camera flags as isNeedMoveCamera() and similar, and sets marker lists through setter-style names, but the model does not expose those JVM names. The model also still refers to a marker-state enum and address-marker text properties that no longer match what the marker data classes provide. The project should build again, and Java and Kotlin callers should both reach the same flags and marker updates without changing how the model behaves.

Right now the model declares needMoveCamera, cameraMovedByUser, needZoom and needHandleCameraMoving as plain Boolean vars, so Java sees them as getNeedMoveCamera() and so on. The presenter calls mapModel.isNeedMoveCamera(), and that doesn't resolve. The same goes for the two list updaters: updatePplMarkers and updateInfoMarkers compile to methods with those names, while the Java side probably expects setPplMarkers and setInfoMarkersData. blockMarkers, showInfo and showProgress use MainMarkerData.State2. The marker code elsewhere, including the switch tables, works with MainMarkerData.State, and the address marker has MarkerState.

I could rename the Kotlin properties to isNeedMoveCamera and friends, but that would touch every Kotlin caller, including the map fragment. Changing only the JVM-visible names with @get:JvmName on the getters, and @JvmName on the two update functions, leaves the Kotlin call sites alone and gives Java the names it already uses. needHandleCameraMoving keeps its private setter. The annotation only renames the getter, so Java still can't write it. Before I commit to setPplMarkers as the JVM name, I need to confirm that the pplMarkers property doesn't already produce a setter with that signature. If it does, the two methods would clash.

The state references become MainMarkerData.State.BLOCK, INFO and PROGRESS for both the center marker and the driver-status marker. The pick-up marker keeps AddressMarkerData.MarkerState. For the address marker's text, the model currently assigns text = mainText and subText = subText. The marker data now seems to expose setMainText and setText, so the main text goes through setMainText and the subtext through setText. That field mapping is easy to get backwards, so I want to look at how the address marker view reads these fields and make sure the subtext really belongs in "text". The null-safe calls have to stay, because pickUpMarkerData and driverStatusMarkerData can be absent. In showInfo, the drop-off marker is still left untouched, and the driver marker's secondText is still cleared.

Other files move with this. The Google map fragment switches to MoveSource, ResourceProvider and the isSelected parameter. The presenter gets renamed logging and attach methods. The switch-map table moves to MarkerState. Any remaining State2 usages elsewhere still need a look.

A test should call isNeedMoveCamera(), isNeedZoom(), isCameraMovedByUser() and isNeedHandleCameraMoving() from Java, and check that setPplMarkers(null) and setInfoMarkersData(null) store empty lists. It should check that blockMarkers, showInfo and showProgress set State and MarkerState on whichever markers exist and don't fail when the optional markers are null. It should also check that showInfo puts the main text and subtext into the pick-up marker's intended fields.